The register info screen is meant to close itself once it comes back into view after the user has moved on to the questionnaire, unless it was deliberately reopened with a new intent. Today it closes even when it is reopened that way, so the user can't get back to it. It should stay open in that case.

Right now, starting the next step sets finishOnStart. Then onStart calls finish() when that flag is set, and onNewIntent clears it. The ordering defeats this. When the activity is brought back with a new intent, onNewIntent runs after onStart and before onResume. By the time the flag is cleared, onStart has already finished the screen. Clearing the flag earlier or in a different place wouldn't help, because onStart always runs first.

The simplest fix is to move the check into onResume, which runs after onNewIntent. It has to come right after super.onResume() and return early through finish(). That way the two fetches and the shared progress dialog don't start on a screen that is closing. onStart keeps only the tracker report, and the doc comments on the flag, onStart and onResume need to describe the new order.

A test should cover two paths. Returning from the questionnaire without a new intent should close the screen. Reopening it with a new intent should leave it open and run the fetches.